When I switch the contact name order to "last name, first name", the alphabetical contact list keeps its old letter sections. "Erika Muster" stays filed under E instead of moving to M until the list of contacts itself changes. The sections should regroup at once when the name order setting changes, so the letter headers match the names shown.

AlphabeticalContactList builds its letter sections with remember keyed only on entries, calling contactListSections(entries, displayName). When the caller passes a new displayName lambda, for example because the name-order preference flipped, the remembered sections are not recomputed. The list keeps the groups from the old order. The fix is to add displayName as a remember key. Moving the computation out of remember would also work, but it would recompute on every recomposition. Keying on the lambda recomputes only when a different lambda instance arrives. Callers that build a fresh lambda on every recomposition would then regroup each time. That is probably acceptable, but those call sites still need a look. The selectedLetter derivation keys on sections, so it should follow along.

The test should pin down this exact scenario with a compose UI test. Render one contact, "Erika Muster", with a displayName that depends on a mutable state flag, and check that an "E" header exists. Then flip the flag so the name reads "Muster, Erika" and check that an "M" header appears, without changing the entries list.